The recent contacts list can crash or end up in an inconsistent order when entries with a non-zero cType (probably section headers) sit among ordinary sessions. Flushing batched contact updates can also run after the fragment is detached. Sorting must be stable and updates safe.

sessionComparator only short-circuits when o2.cType is non-zero. When o1 is the non-zero-cType entry and o2 is a normal session, it falls through to o1.t.getTag(), which probably has no contact behind it. Even if that works, compare(a,b) and compare(b,a) disagree, so the ordering is inconsistent and a sort may fail. I want to treat the pair symmetrically: if either side has a non-zero cType, those entries rank before plain sessions, and two such entries compare equal. Only two plain sessions reach the sticky-tag and recency logic.

In the batched flush, the cache is drained into recentContacts and then applied incrementally through onRecentContactChanged. I would rather call onRecentContactsLoaded, which probably rebuilds the list the same way as a full load. I guard the call with isAdded() so a late flush after detach does nothing. The drained list then goes unused, which I need to check. A test should sort a mixed list both ways round and check that non-zero-cType entries come first without an exception.